The tests for the tips screens repeat the same loop three times: click a given button in every row, then check that it launched an ACTION_VIEW intent with the expected URI. The copies have drifted. Only the loop that falls back to the Facebook website also checks that no second activity was started. The Facebook-app and Google-accounts loops skip that check, so a button that fires two intents would still pass there. Every per-row button check should make the same assertions, including "exactly one launch," so the three stay consistent and a failure says which row broke.

In TipsScreensTest, facebookButtonsOpenTheAppOrElseTheSite and accountButtonsOpenTheGoogleAccountsPage each loop from 1 to rows. Each loop calls click with the ID "SBTN_" + n + "_1" or "SBTN_" + n + "_2" and asserts on the returned intent's action and data. The loop for the Facebook site fallback also calls assertNull on shadowOf(activity).getNextStartedActivity() after each click. The other two loops don't, so an extra started activity would leak into the next iteration unnoticed. None of the data assertions carry a message, so a failure doesn't say which row it was.

I'll pull the loop into one private helper that takes the column number and the expected URI string. It asserts ACTION_VIEW, compares Uri.parse(uri) to the intent data with a "row n" message, and asserts that no further activity is queued. That is the strictest form already in the file, so every caller now gets it. I prefer a helper over passing extra flags because all three uses want the same thing. Adding the missing assertNull to each copy would fix the gap but leave the duplication that let them drift in the first place. A helper also keeps the Facebook test easy to read: one call before switching on checkActivities and registering the browser ResolveInfo, and one after.

The one risk is that the first Facebook pass and the accounts pass could start a second activity today. The tightened tests would then fail, which is the point. The behaviour these tests pin down is that each row's button fires exactly one VIEW intent to the right URI, in both the app-available and the fallback-to-site cases. No production code needs to change.